Several UI classes, including the restart lambda in app.ui5 that re-invokes AnimatedPrimaryLoginButtonContent, import Compose runtime, Kotlin function and Unit types from ad-hoc packages such as app.compose, app.function and app.kotlin. Their modifier type also comes from a local package, not the one the rest of the codebase uses. These imports do not match the real libraries the code is built against. They should resolve to the actual types so the classes compile and link together.

This restart lambda stores the original composable's arguments and calls the composable again on recomposition. It names ComposerImpl, RecomposeScopeImplKt, Function0, Function2, Unit and a Modifier2 type, and each comes from a package that disagrees with the real runtime. ComposerImpl and RecomposeScopeImplKt belong in androidx.compose.runtime. The Function types belong in kotlin.jvm.functions, and Unit in kotlin. The modifier type used across the other UI files is u1.q_2, which is unclear as a name but is what sibling classes such as ActionLambda3 and DispatchLambda are moving to.

I only repoint the imports and the declared types of $contentPadding and the constructor parameter. Renaming the type or adding an adapter would ripple further. I write u1.q_2 fully qualified in the signatures so it cannot be confused with a same-named type elsewhere. The constructor still ignores $changed, and field order stays the same, so the argument order of the call in invoke is unaffected. The other restart lambdas need the same treatment. A compile of the module is the real check, along with a recomposition smoke test confirming the content re-renders with the captured arguments.